The goods detail page lays out wrong. The bottom bar is only as wide as its buttons' padding, so the 进店 button is out of view. The title bar's back icon is clipped under the status bar. The bar should span the page, with the whole icon showing.

The goods detail test opens the product page for goods 303 and only checks the text that is shown, the product name and the hotel name. Text checks pass even when views are squeezed or clipped. That is why the broken bottom bar and title bar went unnoticed. The cause is probably in the layout files: the bottom bar's width resolves to its children's padding, and the title bar's height leaves the back icon cut to whatever room is left below the status bar. I'll fix the layouts themselves rather than adjust sizes in code, because the same layout mistakes seem to recur on the store, coupon and category pages.

In the test, I keep the opened activity in a variable so I can query its views. I'll assert three things. First, tv_store_big has a nonzero width. Second, ll_bottom is exactly as wide as the decor view. Third, rl_title and iv_back have equal heights, which shows the icon is not cut. Exact equality is stricter than "greater than zero" and pins down the intended geometry.